When the server is started from a JVM that has its own catalina.base set, such as a console or test harness, the child Tomcat picks up that base rather than its own installation. Stopping a server that hangs also stalls callers for a full minute. The server should always run from its own home, and a stuck shutdown should give up sooner.

Right now the launch command passes -Dcatalina.home from catalina.home, but -Dcatalina.base comes from the launcher's own catalina.base property and only falls back to home when that property is unset. Any launching process that sets catalina.base for itself therefore hands that value to the child. The child then probably looks for its configuration and webapps under the wrong directory. I could filter or check the inherited value, but the server this class starts is always the one under catalina.home, so I will derive the base from home and nothing else. Installations that deliberately keep base separate from home would lose that split, and I still need to check whether any rely on it.

In StopServer, after the stop command finishes, the code waits 60 seconds for the server process before calling destroyForcibly. I am cutting that to 20 seconds and updating the Javadoc to match. A test should confirm two things: catalina.base equals catalina.home on the child command line even when the parent sets a different base, and a server that ignores stop is killed after about 20 seconds.